Three things go wrong around app rescans. When an installed app updates and changes its icon, the launcher keeps showing the old icon. Adding an app to an empty dock while a rescan is running can freeze the launcher for good. And if a rescan runs while the saved dock or home apps are not yet resolved, for example early in a scan when only part of the app list exists, the fallback picks replace the user's saved dock or home list for good. Updated icons should show, rescans should never hang, and user layouts should survive rescans.

Today getMostUsedApps snapshots allApps inside synchronized(allApps). The dock and home loaders call it while they hold their own list's lock. A rescan such as loadInstalledApps holds allApps and then loads the dock, which needs the dock's lock. That is the opposite order, so the two threads can wait on each other forever. A dock add on an empty dock probably reaches the same fallback path. Since allApps is a copy-on-write list, toList() already gives a fixed snapshot, so I can drop the lock in getMostUsedApps instead of reordering locks in every caller. Reordering would be fragile, because the home loader already notes it takes two locks in a fixed order.

Icons are cached by package name only, in iconCache, tileCache and a PNG under getIconsDir(). packageReceiver only starts a full rescan, so after an update the rescan finds the cached bitmaps and reuses the old icon. Before launching the rescan, I'll take intent.data's schemeSpecificPart, which should be the package name for package broadcasts, and evict that entry from both caches and delete its file. If there is no data I skip the eviction. For a removal this costs nothing, because the entry is dead anyway.

In loadDockApps, when nothing saved resolves, the fallback fills the dock with up to 4 apps, taken from getMostUsedApps(4) or else the first 4 of allApps, and then always calls saveDockApps(). If the saved list simply doesn't resolve yet because the scan is partial, that save overwrites the user's choice. I'll save only when saved is null or empty, so the fallback still fills the dock for display but is persisted only for a truly fresh setup. The home loader has the same pattern, so it gets the same guard. The comments should state the new rule.

Tests should pin down two things. First, a thread holding allApps that calls loadDockApps while another thread adds to an empty dock must finish without deadlock, and the added app must end up in the dock. Second, a rescan with a saved dock still places the new objects: the dock row and the orbit grid get their expected positions and scales.